ButtonsFragment calls its helpers through names that say nothing, such as l_2.f(), l_2.h(...) and u2.l_2.e(...). Readers cannot tell what they do without looking them up. Use the readable Kotlin standard-library names instead, matching the cleanup happening in neighbouring classes, with no change to behaviour.

Today the fragment starts `buttons` as l_2.f() from the k2 package. In onCreateView it checks `inflater` with u2.l_2.e(inflater, "inflater"), then fills `buttons` with l_2.h(new Button[]{...}), covering the clear button and the digit buttons. Going by how they are used, these are an empty list, a null-parameter check and an array-to-list helper. The sibling classes now use CollectionsKt.emptyList, Intrinsics.checkNotNullParameter and CollectionsKt.listOf. So I switch to those names and import kotlin.collections.CollectionsKt in place of k2.l_2.

Behaviour has to stay identical. Before onCreateView runs, setButtonsVisible must still see an empty list. Afterwards the list must hold the same buttons in the same order. The import list needs a look so that nothing still refers to the k2 or u2 helpers. A test should check both states: setButtonsVisible before inflation touches nothing and does not fail, and after inflation it toggles the clear button and every digit together.